The chat items mapper no longer builds against the current models. The message, draft, affiliation-update and subject-update classes now expose renamed properties instead of getter methods. The chat item and reply item constructors take different parameters. The delta presentation types have moved out of the UI format package into their own module. The mapper should compile against these APIs again and keep producing the same chat timeline: messages, attachments, replies, reactions, rich text, drafts and group updates. The history-result helper, which nothing uses any more, should go.

Today the mapper turns domain chats, messages, subject updates and affiliation updates into UI chat items. It reads messages through getter methods such as getSubType(), getMsgSubType(), getStanzaId(), isRemoved() and getLatestUpdateVersion(). It builds items with constructor names like sId, fId, contactJid, contentText and deltaText. It imports DeltaObject, DeltaUiOp and DeltaUiOpAttribute from the UI format package. The models on the other side have changed. ChatMessageItem is to take messageSubType, chatSubType, text, a participants list typed as List<DeltaUiOp>? and reactions, and it inherits uid and id from ChatItem. The delta UI types now live under the delta presentation package. So the mapper has to be brought in line before anything builds.

Most of the work is a faithful rename. Message accessors become properties: chatSubType, messageSubType, userJid, body, reply, formatDeltaOps, isRemoved and latestUpdateVersion. The attachment item takes uid/id, userJid, updateState2, chatSubType2, tags and lastMessageSenderName. ReplyItem takes targetId, targetUid, from and subType, and the replied-to message exposes body and messageAttachment. Reply creation should keep its shape, including the early null return when the chat item has no uid. The contact-for-JID lookup now names its argument jid. The organization extension becomes a property, which affects the skipSender check on subject updates. The contacts, reactions and attachments mappers are called through their type names and no longer through injected fields, except mapToUiChatContactForJid, which stays on the instance. I also want to confirm a few renamed fields before relying on them. isIncoming now reads message.isRead, isCurrentUser reads update.isMuted, and the affiliated/updated-by JIDs come from subject and note. Those names don't obviously match what they replace, so they need a look.

The rich-text loop needs the most care, because only its API calls change and its logic must not. DeltaOp.Insert and Retain now both expose attributes. DeltaUiOp.Line takes named ops and attributes. Insert takes obj in place of text. Retain and Delete now take a count, so I pass 0, and Retain no longer needs the apply block that set its attributes a second time. I'll keep the per-chunk attribute mapping, since each newline chunk with an ordered-list attribute advances its indent's counter. I'll keep the reset when a line has no list attribute, and I'll keep dropping the final bare "\n" insert.

For drafts, isEmpty becomes a function call. The draft item now takes subType, draftId from the replying message's id, and showDraftLabel set to true. The old attachments flag has no counterpart, so it drops out. The subject-update expansion now wants an ArrayList of ChatItem, so I wrap the mapped list.

I'll delete toChatItemsList outright rather than port it. Its MessageHistoryResult and ChatItemsList inputs are going away, and I'd rather not keep a dead path alive by guessing at new field names. Callers probably need checking so nothing still reaches for it. The ChatMessageItem, view-holder and XMPP mapper edits belong to the same migration.

Tests should pin down the behaviour that is easy to break by accident. An ATTACHMENT subtype with a null attachment must fall through to a message item. SMS messages must get null participants. A company-number message should count as incoming only when the sender's local part is dialable. Group MMS senders with no cached contact should get the placeholder contact. Ordered-list numbering should count per indent and restart after a non-list line. The trailing newline should be dropped. The reply contact should be looked up by the quoted message's sender.